Our provider factories, including the one that wraps the camera connection repository into a RemoteCameraRepository, each implement a different in-house provider contract. They should all share the standard Dagger factory and provider types, so the dependency graph uses one contract and these factories can be mixed and wired together.

Today ConnectionDataProvider implements ProviderContract.InstanceProvider and holds its upstream as a DependencyContract.DependencyProvider. Sibling factories use ProviderContract.Provider, ProviderApi.Provider, DependencyApi.DependencyProvider or ProviderKit.DependencyProvider. These are parallel abstractions for the same thing, which is "give me an instance". I could pick one of the in-house interfaces and point everything at it. But the graph is Dagger-based, so the natural common ground is dagger.internal.Factory for the class and javax.inject.Provider for each injected dependency. That means the factory plugs straight into generated code with no adapters.

Here I only swap the implemented interface, the field type and the constructor parameter type. The rest of the constructor stays as it is, including the null check that never fires because $assertionsDisabled is true. I still need to check that get() calls its provider with a method javax.inject.Provider actually has. Whoever constructs ConnectionDataProvider must now pass a javax.inject.Provider, so those call sites probably need updating along with the sibling factories. A test should confirm the class is usable as a Factory. It should also confirm that each get() returns a new RemoteCameraRepository wrapping whatever repository the provider currently supplies.